The article list fragment's presenter map and current presenter are typed to the concrete ArticleListPresenter. Because of that, other presenters, such as the config-index one, cannot be placed in the map under their "presenterType" key. The injector should take any presenter that meets the shared contract, and it should stop depending on the opaque `h.b` interface.

Right now ArticleListFragment_MembersInjector implements `b<ArticleListFragment>` from an import named `h.b`, and it is unclear what that type is. Its injectPresenters takes a `SparseArray<ArticleListPresenter>`, so the map the fragment reads by "presenterType" can only hold that one concrete class. The fragment's field and currentPresenter are being retyped to the ViewTypeDelegate interface. ArticleListPresenter and the config-index presenter will both implement it. The injector's parameter has to follow that change, or the assignment to `instance.presenters` will not compile.

I will widen the parameter to `SparseArray<ViewTypeDelegate>`. I will also drop the `implements b<...>` clause and its import, because the injector only exposes static setters. I won't keep the concrete type with casts: the point is mixed presenter types in one map. Whatever calls injectPresenters, probably a module or component, still needs a look to confirm it builds the map with the new element type. A test should check that a map holding presenters of different ViewTypeDelegate types lands on the fragment unchanged.